The main screen has no way to ask for its ads screen flags, the user's group invites, a group's details from a shared link, or the notification/version info. The view model that backs the main screen offers none of these, so the screen cannot load or react to that data. Each should be requestable and observable as JSON.

The repository already has the calls I need. fetchAdsScreens posts the params as a JSON body to the ads screens list endpoint. fetchGroupData and fetchGroupDataLink send a GET with the params as query parameters to group_data.php and group_data_link.php. fetchVersion2 takes an activity along with the params. Each call returns its own MutableLiveData, which gets the response or null on error. The view model has no methods that lead to these calls. Its one existing method ends by returning the shared jsonObjectMutableLiveData field, so I follow that form. Each new method clears the field, fills it from the repository, and returns it. I keep the activity talking only to the view model, not straight to the repository.

The field is shared, so each call replaces the last value in it. An observer attached to an earlier call still holds its own live data object, so it is not disturbed. Observers must handle a null value, because that is what an error posts. fetchVersion2 needs the AppCompatActivity passed through, so that method takes it as well. The main activity probably needs wiring to call these. A test should check that each method returns the live data from the matching repository call, and that a null value comes through when a request fails.